On the MiYou party page, tapping a different tab in the tab strip should end the analytics "stay" of the tab being left. Today the page-leave event carries the title of the tab just tapped, so the stay of the tab the user was on is never closed under its own name. Dwell-time reports for party tabs come out wrong as a result. The wanted outcome: after a tab tap, the leave event names the previous tab, and the new tab's stay then starts under its own title. A test should pin this down.

In MiYouVestPartyFragment's onItemClick, selectedIndex is set to the tapped position. Then comes the EventTracker event and showFragment(selectedIndex). Only after that are dotStartOrEnd(false) and dotStartOrEnd(true) called. The existing comment says it plainly: both tracking calls read the title of the tab just selected. So the "end" goes out under the new tab's title, and the old tab's stay never gets its leave. The cause is ordering. dotStartOrEnd reads through selectedIndex, and selectedIndex has already moved by the time the end call runs.

The smallest fix is to call dotStartOrEnd(false) before selectedIndex = position, while the index still points at the tab being left. Another option is to pass the previous index or title into dotStartOrEnd explicitly. That would change its signature and every other caller, probably including lifecycle hooks. Moving one call keeps the method as it is. dotStartOrEnd(true) stays after showFragment, so the start still names the new tab. I'll replace the misleading comment with one that says why the end call comes first. selectedTagCategory can stay where it is. I should check what dotStartOrEnd reads on the first tap, when selectedIndex is probably still its initial value, and make sure that case is harmless.

For the test, I'll add a case to MiYouVestPartyFragmentTest. It sets up the page with no tab_list, so the strip keeps all of its tabs. It reads the sensorsTitle of the child fragment tagged "0" and taps strip position 1. Then it waits on SensorsEvents for SensorsTracker.EVENT_PAGE_LEAVE and asserts that the KEY_TITLE property equals that first title.

There are a few setup details. Network answers are held behind a latch until the fragment's view is detached from its parent, so any late UI work does not interfere. After that, AnswersLanded.await() runs before and after the tap. The strip has to be measured and laid out by hand so that findViewHolderForAdapterPosition(1) returns a holder. The file's header comment should also gain a sentence saying that a tap on another tab ends the stay of the tab left.